On the worker's job detail screen, the status timeline drops steps that really happened. When a worker changes the appointment time, or checks in on arrival, the matching rows disappear unless the job is already finished. Likewise, the reject panel with the remark only appears for a customer rejection and stays hidden for the other kind. The screen should show every event that is in the job's story, whatever stage the job has reached. Also, leaving the screen should stop its background work instead of letting it keep running after the screen is gone.

Today the screen builds the timeline from a series of checks, check4 through check10, run in a fixed order. Rows 7, 8 and 9 are written by several of these blocks in turn, and each block's else branch hides them again. The check4 block comes last for these rows, and its else branch hides all three outright. So when there is no finish entry, any content an earlier block put there is thrown away. In practice a worker who has changed the time sees job_status16 as the status but no visible row 7, and a worker who has just tapped btnArrived sees job_status7 but row 9 stays hidden.

The fix I want is to make the check4 else branch decide each row from the events that fill it, rather than blanket-hiding. Going by the blocks that write these rows, row 7 is filled by check7 and also by the check9 and check10 blocks, row 8 by check8, check9 or check10, and row 9 only by check9. I should confirm this mapping against those blocks before relying on it. Each row's text, connector line and icon (line4, line5, line6 and the imgStatus views) share one visibility, as they do now. Row 4 in that branch stays hidden exactly as before, and the check4-true branch stays as it is.

I could instead strip the hides from every else branch, or reorder the blocks so the finish check runs first. Both would ripple through the other blocks and risk leaving rows visible but empty when nothing fills them. Making the last writer compute the right answer keeps the "hide unless filled" intent in one place. I'll update the comment above the rows so it no longer claims all three are hidden unless a finish entry exists.

The reject panel has the same last-writer problem. viewReject starts hidden, and the check6 block, which handles CUSTOMER REJECTED JOBS, hides it again in its else branch. Any earlier rejection that made it visible is lost. In that else branch the panel should stay visible when check5 holds, which I take to be the other rejection. The comment above should say the panel shows for either rejection. The remark text is set regardless, so nothing else needs to change for it.

Separately, thread1 is a field that keeps running work for this activity. Nothing stops it when the activity is destroyed. I'll override onDestroy to interrupt thread1 before calling super. Interrupting only helps if the thread's loop sleeps or checks its interrupted flag, so I still need to look at how thread1 is written. I also need to check what onStop already does with it, so the two don't conflict.

For tests, the job flow test should pin the two reported cases at the worker side. After DialogChangeTime is submitted and the status reads job_status16, tvStatus7 must be VISIBLE. After the worker checks in with btnArrived and the status reads job_status7, tvStatus9 must be VISIBLE. A case where check5 is set without check6, asserting that viewReject is visible, would be worth adding too. It would also help to confirm that with no events at all, rows 7 to 9 stay GONE.